Third-party sign-in cannot be finished. After a channel such as a social account hands back a code, the app can only use this request to fetch the channel's url and cookies. It has no way to send that code, with the channel name and the channel's user label, to the server and get the signed-in user back. That user should come back in the same form the normal login returns, so that channel users can actually sign in.

Today `ConnectLoginRequest.parseJson` always builds a `CategoryGroup`, using its name for the url and its items for the `cookies` array. When that array is missing or empty, `setItems` is never called. The only parameter helper is `addName`. The server's `connect/login` endpoint answers with the user account instead, so the request needs a second mode. It must set `name`, `code` and `from` and switch `path` to "connect/login". Then `parseJson` can branch on `path` and return `UserAccount.fromJson(json)`, matching what the ordinary login yields. I'm keeping this in the same class rather than writing a new request class. `addName` already sets `name` here, the endpoint belongs to the same connect family, and callers already hold this request in the channel flow. I still need to confirm that `path` is a mutable field on `BaseRequest`, and that it is never null when `parseJson` runs, because the branch calls `path.equals`.

While I'm in the file, I'll declare the cookie list as `ArrayList` rather than `List`. `setItems` on `CategoryGroup` probably expects that type, but I should check. The channel login screen also has to call the new mode and handle a `UserAccount` result; that code still needs a look. Tests should pin three things. With the login mode set, `parseJson` returns a `UserAccount`. Without it, the same JSON path still returns a `CategoryGroup` carrying the cookies. The three params are actually sent.